The exam activities no longer agree with their shared base class, ExamBaseActivity. MultipleChoiceActivity overrides slide-panel hooks under one set of names, ListeningActivity under another, and TranslateExamActivity under a third. The activities also read exam state (id, info, title, mistake mode, mistake ids) in different ways, and the cloze activities name their shared fields inconsistently. The result is that the screens do not build against one common contract. I want every exam screen to compile against the same base-class API. Question loading, mistake-mode filtering, and saving and restoring answers must behave exactly as they do now.

MultipleChoiceActivity reads its exam state through explicit calls: getExamId(), getExamInfo(), isMistakeMode(), getMistakeIds() and getExamTitle(). It supplies the drawer and pager views through fetchSlideNavigationView, fetchSlideBackBtn, fetchSlideWordsCountTv, fetchSlideDrawerLayout, fetchSlideMenuBtn, fetchSlideViewPager and fetchSlideMagicIndicator. ListeningActivity supplies the same views as overridden properties: navigationView, backBtn, wordCountView and so on. TranslateExamActivity uses a third set: reviewWordsBtn, reviewWordsCountTv and mDrawerLayout. Three subclasses use three vocabularies for one base class, so at most one of them can match it.

The common shape I'm settling on uses these method overrides: getNavigationView, getBackBtn, getWordCountView, getDrawerLayout, getMenuBtn, getViewPager and getMagicIndicator. Exam state is read as Kotlin property access: examId, examInfo, isMistakeMode, mistakeIds, examTitle. Those reads match Java-style getters on the base, which is probably how it exposes them. Given that, overriding with `override val` doesn't work, because Kotlin won't let a property override a Java abstract method. That is why the activities that currently use `override val` must become `override fun` rather than the other way round. The boolean getter reads as the bare property isMistakeMode, so `isMistakeMode.not()` and `!isMistakeMode` replace the call forms. I still need to confirm the base class declares every one of these names.

In MultipleChoiceActivity the work is mechanical, and the logic must not move. In initData, mistake mode still rebuilds the question list only when mistakeIds is non-null and non-empty. The saved input from FeatureFlags.getExamInputData is still applied only outside mistake mode, and only when it is non-empty. The QuestionChoiceSelectedEvent handler still saves answers only outside mistake mode, keyed by examInfo.tag and examInfo.id. Because mistakeIds stays nullable, I keep the `?.let` guard. The onResume expression listOf(examTitle, examId) just switches to property reads and otherwise stays as it is.

Other files have to move together. ListeningActivity and TranslateExamActivity switch to the method overrides. I'll check whether ListeningActivity supplies getMenuBtn somewhere, since no override for it shows up beside its other hooks. ClozeActivity and GrammarClozeActivity switch to examId, examInfo, isMistakeMode and mistakeIds, and their use of BankedClozeActivity's fields changes to mClozeEntity, mCurrentContent and mMyAnswers. That suggests the base side is renaming those fields, which still needs a look. ClozeActivity's buildChoicesText keeps its try/catch fallback to sequential numbering when mistakeIds is null or too short. Any other ExamBaseActivity subclass probably needs the same treatment.

The first test is that the whole module compiles, because a mismatch with the base-class contract fails at build time. Beyond that, a test should check the following. Each slide hook returns the intended view; for example, getBackBtn returns mReviewWordsBtn and getWordCountView returns mReviewWordsCountTv. Mistake mode with a non-empty id list filters questions. Mistake mode with null or empty ids leaves questions unfiltered. Saved answers are restored and saved outside mistake mode and ignored inside it. Cloze numbering in mistake mode still shows each mistake id plus one.